When building a PATCH request in the REST client, the JSON body is assigned to the async task's field from outside after the task is constructed. The task should take its body when it is created, like the URL and auth flag, so it cannot be built without one.

Right now doPatchRequest builds a PatchAsyncTask from the listener, URL and auth flag. It then reaches into the task and sets mJsonData directly before calling execute. That works, but the body is the one input the constructor does not set. So a task could be created and executed with mJsonData unset, and the caller depends on access to a field of the inner class. I want the constructor to take jsonData next to url and set mJsonData along with mListener, mUrl and mAuth.

I could add a setter instead, but that keeps the same two-step shape and the same chance of forgetting the body. A constructor argument fits how the other fields are already set. The only caller that needs updating is probably doPatchRequest, but I should search for any other construction of PatchAsyncTask. A test should check that the body passed to doPatchRequest is the one the task sends.